The measuring code of the bar chart view computes its top and bottom edges with casts that do nothing and make the arithmetic harder to read. The layout values must come out exactly the same. This is a tidy-up that lowers noise for whoever maintains the chart next.

When the view measures itself, it sets `left` to 0, `right` to `resultWidth`, `top` to an eighth of `sizeHeight`, and `bottom` to the full `sizeHeight`. The label strip and bars are then placed upward from `bottom`. Both vertical assignments cast `sizeHeight` to int. It is probably already an int, taken from the measure spec size, so the casts are redundant. In `(int) sizeHeight / 8` the cast binds to the operand before the division anyway, so it does not even control the rounding. I want to drop both casts rather than add explicit rounding or introduce a float intermediate. Either of those would change how `top` truncates, and I want no behavioural change.

Before relying on that, I still need to confirm that `sizeHeight` is declared as an int. If it were a float or long, removing the cast would break compilation or change the result. I also need to check that `top` and `bottom` are int fields. With both true, `top` keeps floor division by 8 and `bottom` equals the measured height, as before. A test should measure the view at a few heights that are not multiples of 8 and check that `top` and `bottom` match the values computed before the cleanup. The other files in this change probably carry similar tidy-ups and need their own check.